Several test classes each carry their own copy of the same loop that walks the region, distributor and country lists and saves the picked country the way the country select screen does. The copies sit in ServiceContentTest, RemoteCommandTest, VehicleTest and PreferredDealerTest. Any change in how the app stores a chosen country would have to be made in every copy. A new prospect test is coming that may need the same setup. Tests should pick a country with one shared call that behaves the same everywhere.

Right now ServiceContentTest has a private static chooseCountry(String code). It loops over LocaleUtils.getRegionList(), each region's distributors and each distributor's countries. For each country whose code matches, it sets the region and distributor short name and then calls LocaleUtils.saveCountry. RemoteCommandTest has the same private helper. VehicleTest's @Before and PreferredDealerTest inline the same nested loop for "GB" and "AU". That is four copies of the logic, and each test imports SDMCountryModel, SDMRegionDistributorModel, SDMRegionModel and LocaleUtils only to run it.

I'll move the helper into TestSession as a public static chooseCountry. The tests already depend on TestSession for signing in, so it's the natural shared place. A separate utility class would work, but it would add another dependency without any gain. The body stays as it is. If a code appears under more than one distributor, every match is still saved and the last one wins, exactly as now. If no code matches, nothing is saved and no error is raised. I'm keeping that silent behaviour rather than adding an assertion, because making it stricter is a separate decision. TestSession needs the three model imports; whether it already imports LocaleUtils still needs a check.

In ServiceContentTest the call becomes TestSession.chooseCountry("US"). The private method goes, along with the now-unused model and LocaleUtils imports. The other three test classes get the same treatment. Afterwards the existing tests for US, JP, GB and AU should pass unchanged, since the saved country is built the same way as before.